The generated model builders for safety identity, marketplace rider, giveget, buffet and support import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". They should use the standard Kotlin runtime classes in kotlin.jvm.internal, so that these classes build against the real Kotlin stdlib and behave like ordinary Kotlin-generated code.

Right now RestrictedDeliveryBarCodeScanFailureData$Builder imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its synthetic constructor takes a DefaultConstructorMarker2 as its last argument and uses the bit mask i to pick defaults: bit 1 sets the reason to UNKNOWN, and bits 2 and 4 set str and checkpoint to null. The marker parameter is never read. It only keeps this constructor's signature apart from the others. I will point both imports at kotlin.jvm.internal and change the parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is.

The marker type is part of the constructor signature, so every caller has to move to the new type at the same time. That includes the data class RestrictedDeliveryBarCodeScanFailureData, which has a matching constructor, and any no-arg builder constructor that passes a null cast to the marker type, as SupportWorkflowURLReferenceComponent$Builder does. Some builders also call Intrinsics.checkParameterIsNotNull, which should become checkNotNullParameter. I still need to check whether this builder calls it anywhere. A test should confirm the defaults: mask 7 gives (UNKNOWN, null, null), and mask 6 keeps only the given reason.